Several adapters and view providers bind their item data with hard-coded numeric binding-variable ids such as 3, 6 or 9. These numbers depend on generated ordering and can silently point at the wrong variable, or at none, when layouts change. Items should bind through stable, named references instead.

In CollectionTopicViewProvider, onBindViewHolder takes the binding stored on the holder and calls setVariable with the literal 3 to attach the CollectionTopic. It then resets the swipe listeners. The literal only works if the data-binding compiler happens to assign id 3 to the collectionTopic variable. Adding or renaming any variable in any layout can shift those ids. setVariable then returns false, or fills a different variable, and the item renders empty with no compile error. The same pattern repeats in the banner, homework, link, course and assignment adapters.

I'll replace each literal with the generated BR constant, here BR.collectionTopic, and import the BR class of the right module. That means com.renvira.learnstudent.BR in this file and applibrary's BR where those files import applibrary's R. I could call the typed setter on the binding instead, but BR keeps each call nearly the same. The layout's variable name still needs to match collectionTopic. A test should bind an item and check that the topic's fields appear.